The comparison operators in the condition-expression executor, including BETWEEN, switch on the value's SQL data type using bare integers such as -5, 3, 8, 12, 91, 92 and 93. A reader has to know the JDBC type codes by heart to tell which branch handles BIGINT, DECIMAL, DOUBLE, VARCHAR, DATE, TIME or TIMESTAMP, and a mistyped number would go unnoticed. I want each case in these switches to name its type outright, across BETWEEN, IN, NOT IN, EQUALS and NOT EQUALS, so that they read the same way. How any comparison evaluates must not change.

In BetweenImpl, the evaluation switches on valueNode.getDataType() and has one branch per supported type. The -5 branch compares longs, 3 compares BigDecimals with compareTo, and 8 compares doubles. The 12 branch compares strings and upper-cases them in the case-insensitive path when a lower bound is present. The 91, 92 and 93 branches compare dates, times and timestamps with compareTo. In each branch a null lower node means only the upper bound is checked. These integers are the java.sql.Types codes, which is exactly why they are hard to read: nothing in the source says that 91 means DATE. The sibling operators EqualsImpl, NotEqualsImpl, InImpl and NotInImpl use the same pattern, and they also have a -7 case for BIT.

My fix is to import java.sql.Types and replace each literal with the matching constant: BIGINT, DECIMAL, DOUBLE, VARCHAR, DATE, TIME and TIMESTAMP in BetweenImpl, plus BIT in the binary operators. The Types fields are compile-time int constants, so they remain legal case labels and compile to the same values as the literals they replace. The getters (getLong, getBigDecimal and so on) still line up one-to-one with their branches. I could have added a local constants class or an enum, but that would duplicate a standard the numbers already follow. An enum would also force a conversion at every getDataType() call. Using java.sql.Types keeps the existing int contract.

The risk is in the mapping itself. -5 is BIGINT, not INTEGER, which is 4, and 8 is DOUBLE, not FLOAT, which is 6. If I pick the wrong constant, that type silently falls into the default branch. I'll check each label against the Types javadoc instead of trusting memory. The other files with this pattern each need their own import, and I'll look for any remaining numeric type literals elsewhere in the executor.

Behaviour should stay exactly the same. Tests should cover BETWEEN for each of the seven types with a null lower bound and with a present lower bound, including equality at both bounds. They should include a VARCHAR case with case-insensitive comparison. Tests for the binary operators should include BIT. Any type code outside these cases should still reach the default branch as before.